The song list screen's code uses names that describe something other than what they hold. The song list view is named as if it held artists. The broadcast receiver that reloads the list has a name that says nothing about its purpose. The item click handler takes meaningless parameter names. The artist screen and both cursor adapters have the same kinds of misleading names. This makes the code hard to read and easy to misuse. The names should say what each thing is and does, with no change in behaviour.

SongFragment keeps its list in a field called lvArtist, even though it shows songs. recargarLista fills it with a SongCursorAdapter over Song.getSongsArtistCursor, and the click listener reads songs from it. The receiver that calls recargarLista when Datos.BBActualizar arrives is named BCB, which tells a reader nothing. In onItemClick the parameters are arg0 through arg3, so the line that gets the clicked cursor reads as getItem(arg2). None of this is wrong at runtime. It just makes the fragment harder to follow, and the same BCB name also appears in ArtistFragment.

My plan is a pure rename. The field becomes lvSongs. The receiver becomes BCActualizar, named after the broadcast action it listens for. The click parameters become parent, view, position and id, the usual names for AdapterView callbacks. I am leaving the layout id R.id.lvArtist alone. Renaming it would mean changing the layout XML and any other code that uses that id, which is a larger change and not needed for readability here. For now findViewById still looks up R.id.lvArtist. That mismatch is worth a later look, but it is outside this cleanup.

Everything else stays the same. registerBC still returns early when the receiver is already registered, still sets mBufferRegistered only after a successful register, and still catches exceptions. unregisterBC still checks the flag before unregistering. The register and unregister calls must name the same field, so I rename BCB everywhere it appears in the file and in ArtistFragment together. A leftover BCB would simply not compile, so the compiler catches any use I miss. The cursor-position comment in onItemClick stays accurate, because the item is still read with getItem on the clicked position before anything else moves the cursor.

As part of the same cleanup, SongCursorAdapter and ArtistCursorAdapter each call their LayoutInflater "version". I rename it to inflater in both newView methods. No behaviour should change, so there is nothing new to test. A compile check is enough, plus a quick manual run: the song list loads, a Datos.BBActualizar broadcast reloads it, and tapping a row still sends the right song id. If a fragment test exists, it should keep passing without edits.